The UV info screen does not build in its current form. Its view binding is imported from a bare package, the application singleton is reached through an accessor that no longer resolves, and the toolbar setup calls action-bar methods whose meaning is unclear. The screen should compile again, show an up button, and have an empty toolbar title, like the other info screens.

Right now `UvInfoActivity` imports `ActivityUvInfoBinding` from a top-level `databinding` package. It also calls `SelraRaApplication.getInstance()` and then `r(true)` and `v(null)` on `supportActionBar`. The binding class is probably generated under the app package `uk.gov.selrara.weather.android.databinding`. The application object exposes `instance` as a Kotlin property, so the getter-style call is wrong in Kotlin. The single-letter methods are unclear and do not document intent. From the arguments and the sibling screens, they mean "show home as up" and "clear the title".

I'll point the import at the app-package binding, use `SelraRaApplication.instance.component.inject(this)`, and replace the two calls with `setDisplayHomeAsUpEnabled(true)` and `title = null`. That matches how `WindInfoActivity`, `BeachWindInfoActivity` and the long-range screens are being fixed, so all the info screens stay consistent. The order stays the same: injection still runs before the binding is inflated, as the existing comment requires. A test should check that the toolbar shows the up affordance, that it has no title, and that injected members are set before any view work.